The launch screen can get stuck. If it is paused but never stopped, for example when a system dialog or another window partly covers it, the splash timer is cancelled and never restarts. The app then never moves on. Whenever the screen comes back to the foreground, it should wait the splash delay again and then continue.

In `LaunchActivity`, `onPause` removes `runnable` from `handler` so the next screen cannot open in the background. Its comment relies on `onStart` to post the timer again. That assumption fails whenever the activity is paused without being stopped, such as a permission prompt, a dialog or multi-window focus changes. `onStart` does not run again in those cases, so nothing re-posts the runnable and the splash stays up for good. The fix is to pair the repost with `onPause` by doing it in `onResume`, which runs every time the screen returns from a pause, and to update the comment to match.

Before posting, I call `removeCallbacks`. On a normal first launch, `onStart` probably still posts the runnable just before `onResume`, and clearing it first means it fires only once. The delay choice mirrors the existing one: `NEW_DESIGN_SPLASH_SCREEN_DURATION` when `KeyStoreManager.newDesignActive` is set, `SPLASH_SCREEN_DURATION` otherwise. I still need to check whether the post in `onStart` is now redundant. A test should drive create, start, resume, pause and resume without stop, then check that the runnable fires exactly once after the full delay. It should also check that a pause cancels a pending run.